Comments around fading and snapshotting in UiNode say "background" when they mean whatever the ancestors paint behind the node. That word already names other things, such as a node's own backdrop or a field called background, so readers misunderstand what makeImage blends over and what fadeLevel fades against. Reword these comments so they say exactly what is meant. Behaviour must stay the same.

When the node has a parent and no oImage is passed in, makeImage calls captureImage(false,true,transparent). The comment there says this captures the ancestors without this node. It then copies that capture into a second image and paints the node over it. So the "background" in the comments on fadeLevel and makeImage is really the scene behind the node. It is not anything the node paints itself. Nearby code uses "background" and "backdrop" for other things, for example paintBackdrop and a background field elsewhere, so that wording probably sends readers to the wrong place. I'll describe it as "what lies behind it". For the drawRegion copy I'll call it "that capture", because im1 may also be the passed-in oImage or a fresh blank image when there is no parent.

This touches only comments, so there is nothing for a test to pin down and no behaviour changes. Related comments in other classes should use consistent terms. In ScrollableImage the comment should say that cached holds a copy of background. In AnimatedTextBar the shadow comment should use "backdrop" to match paintBackdrop. The identifiers oldBackground and oldFill keep their names.